Pointer-input handlers such as the tap handler still take their continuation as the opaque ub.c_2 type. They test for suspension against vb.a_2.COROUTINE_SUSPENDED. These handlers should use the standard Kotlin coroutine Continuation type and the standard suspension marker, so they line up with the rest of the code and are easy to read.

Right now TapGestureHandler.invoke takes a ub.c_2 continuation and forwards it to s.p2_2.d together with a new d0.r1_2 built from index, state and pending. It returns the result as-is when that result equals vb.a_2.COROUTINE_SUSPENDED, and pb.o_2.a otherwise. The names ub.c_2 and vb.a_2 are unclear on their own, although they play the roles of Continuation and the suspension marker. I switch the parameter to kotlin.coroutines.Continuation and compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I keep the identity comparison and the fallback to pb.o_2.a exactly as they are. Only the types change, not the behaviour.

The comparison is by reference. The marker I compare against must therefore be the same object that p2_2.d returns when it suspends, which still needs a look. If it is not, a suspended call would be taken as finished. The PointerInputEventHandler interface signature must change at the same time, as must every implementer: ConsumeTapHandler, PressGestureHandler, z_2 and the drag handlers. A test should check that a suspending detector result is passed through unchanged and that a completed one yields pb.o_2.a.